When a university list item's view is reused for a different university, a late response from the collection-status lookup for the previous university can still set the logo's selected state. The logo should always show the collection state of the university currently bound.

In UnivItemBinder, each bind calls ApiRequests.getCidInfo with univ.getCid(), and its onSimpleSuccess callback sets binding.logoImage selected when the response's extra data is "1". The callback captures the univ from that bind, but it writes to the shared binding. If the view is rebound before the earlier request returns, the stale response overwrites the logo for whatever university is now shown. The existing comment already admits this.

I plan to check, inside onSimpleSuccess, whether binding.getUniv() is still the same instance as the captured univ, and to return early if it is not. I prefer this over cancelling the earlier request because it is local to the callback and needs no tracking of requests. The check is a reference comparison, so it depends on the binding holding the exact univ object set at bind time. I will confirm that the bind sets it before the request goes out. I also need to fix the comment. A test should rebind the item with a second univ, deliver the first response, and assert that logoImage's selected state does not change. It should also check that a response matching the current univ is still applied.